The thread-scheduling helper that every request flows through is written against names that do not match the public RxJava 2 and Reactive Streams API. Its return types, the lambda interface and the operator calls use unclear short names, and its imports probably do not resolve against the library the project depends on. This makes the helper hard to read and likely keeps it from compiling. I want both `io_main` transformers expressed in the library's real types and operators, with unchanged behaviour: work on the io scheduler, results on the Android main thread, and the optional progress dialog shown on subscribe.

`BaseRxSchedulers` hands out two `FlowableTransformer`s. The plain `io_main()` chains three calls: `j6(Schedulers.d())`, a `d2` with an empty callback, and `j4(AndroidSchedulers.mainThread())`. The overload that takes a `Context` and a `ProgressDialog` does the same, with an extra `A1(1, TimeUnit.SECONDS)` at the front, and its callback shows the dialog when it is non-null. The method name `io_main` and the main-thread argument tell me what each call must be: `j6` is `subscribeOn` with `Schedulers.io()`, `d2` is `doOnSubscribe`, `j4` is `observeOn`, and `A1` is `delay`. `b_2` is what `apply` returns, so it has to be `Publisher`. `g_2` is the callback interface, so it is `Consumer`. `d_2` is what a Flowable passes to `doOnSubscribe`, so it is `Subscription`, not a `Disposable`, even though the parameter is named `disposable`.

I am only renaming to the real API. I am not rewriting the chain or moving to lambdas, so the operator order stays delay, subscribeOn, doOnSubscribe, observeOn. Because `doOnSubscribe` comes after `subscribeOn`, the dialog callback probably runs on the thread that subscribes, most likely the main thread. That matters for `progressDialog.show()`. The null check on the dialog stays in place, so callers with no progress UI can still pass null.

The same renaming has to reach the other places that use these types. The contract `Model` interfaces should return `Flowable<BaseEntity<...>>`. `BaseSubscriber` and `BaseObjectSubscriber` should extend `DisposableSubscriber`. Other callers still need checking for leftover short names. A test should pin down four things: emissions arrive on the main thread, upstream work runs off it, the dialog is shown once on subscribe, and a null dialog does not throw. For the overload, it should also check that emission comes one second late.